The phone-number registration form still shows rows for password, show-password, gender and birthday, but this flow never sends any of those values. Users fill in fields that go nowhere, which is confusing and makes the form look broken. The form should show only what the phone registration actually uses. Those four rows should not appear at all. The registration test should check this, and it should run under the project's own test runner like the other screen tests.

RegistrationMyComFragment builds the registration view and wires the editor action on email_edit. It leaves reg_password, show_password, gender_radio_group and birth_field visible, even though the phone registration sends none of them. The simplest fix is to set those four views to GONE in the fragment's view creation, right before it returns the view. The other option is a separate layout for the phone flow. I'd rather not fork the layout for this. Probably other code reads these ids, so the views should stay in the hierarchy and only be hidden. GONE rather than INVISIBLE, so the rows take no space.

For the test, anUnknownPhoneRegistersAMailboxThatOpensOnTheMainScreen already opens the form through phoneRegistrationForm(). Right after that it should assert that each of the four views is not shown, using isShown() with assertFalse, before it goes on to register "alice". isShown() also covers the case of a parent being hidden, which is what the user actually sees. The test class also moves from RobolectricTestRunner to AppTestRunner, as the sibling settings tests do. I still need to check that the ShadowAppAccountManager config keeps working under that runner. The rest of the flow must still pass with the rows gone: the address refusal with errors_container filling in, then the invite screens, then the main screen.